When two push notifications arrive, tapping either one opens the app with the first message's content, not the content of the notification that was tapped. Each notification should open its own message. Notifications should also keep appearing on Android 8 and later, which drop notifications that have no channel.

Today the receiver builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification id comes from the millisecond clock, so notifications stack, but the pending intents do not stay separate. Intents that differ only in extras match each other, so the system probably hands back the first pending intent, with the first "message" extra, for every later post. I plan to compute the clock-based id once and use it both as the request code and as the notify id. That keeps each intent distinct and leaves the stacking behaviour alone. Adding FLAG_UPDATE_CURRENT would not help, because it would rewrite older notifications to carry the newest message.

The new test delivers two messages, idling the looper for a second between them so the clock ids differ. It asserts that two notifications are posted and that each one's EXTRA_TEXT matches the "message" in its saved content intent. The existing test also gets an assertion that a channel id is present when the target SDK is 26 or higher. Whether the receiver actually sets a channel still needs a look.